PaymentMethodBinding exposes its bound variables (order info, payment type, payment) only as bare public fields. Their names break the data-binding convention of the other bindings, and there are no getters. Callers should be able to read the current bound values through the usual accessors. The bindings should stay consistent across the payment screens.

Right now PaymentMethodBinding holds the bound values in public fields named orderInfo, paymentType and payment. It only offers abstract setters such as setPaymentType and setPayment, so anything that wants the current value has to reach into the field directly. The generated-binding convention used elsewhere keeps these in m-prefixed fields with nullable getters. PaymentTypeBinding already has an mPaymentType field, and PaymentBinding is moving to mPaymentOrder and mPayment too. So I'm renaming the fields to mOrderInfo, mPaymentType and mPayment and adding @Nullable getters that return them. Nullable is right because every setter accepts null.

Renaming the fields breaks every subclass and caller that touches them by their old names. The concrete implementation that assigns and reads them needs to follow, and I should search the project for the old field names. A test should bind each variable, including null, and check that the matching getter returns the same instance.